After a user signs in and then signs out, the Discover tab ends up showing its lists more than once, because extra copies pile up under the same tags. The tab should always show exactly one set of lists. The sign-in flow should also be checked with an email address in the username field, not only a username.

Right now `DiscoverFragment.onCreateView` calls `addDynamicFragments` every time its view is built. `addDynamicFragment` only does an `add` into `container_discovery_lists` under a tag. Its own comment admits the problem: when the view is rebuilt, for example when the main screen is rebuilt around a sign-in and sign-out, the children that were restored or left behind stay attached, and a new set is added under the same tags. I plan to keep building the children in `onCreateView`. In the same transaction, I will look up any fragment already held under the tag and remove it before adding the new one. Skipping the add when a fragment already exists is the obvious alternative, but the new instance should win so it reflects the current state. Gating on `savedInstanceState` would miss view rebuilds that have no saved state.

In `SignInTest`, the sign-out path should pin down the result. I will take item 0 from the main pager's `FragmentStatePagerAdapter` and assert that its child fragment manager holds exactly 7 fragments, one set. While in that test, I will also fill `signin_username_or_email` with an email address before signing in, so the test covers the field accepting an email.